The comment above the EntriesDetailActivity route in the rating group describes the param map as holding only "router_data_boolean" (type code 0) and "router_data" (type code 9). The map also registers a second boolean extra, "router_data_boolean2", so anyone reading the comment gets an incomplete list of the extras callers must supply. The comment should list every injectable extra with its type code.

The registration for "/rating/EntriesDetailActivity" builds a HashMap with three entries: "router_data_boolean2" and "router_data_boolean" at code 0, and "router_data" at code 9. The comment above it names only the last two. It tells callers they must pass extras of those types, so a reader who trusts it may launch the activity without the second boolean and not notice. The route data is already correct. The fault is only the stale description, so I plan to rewrite the comment to name both boolean keys at code 0 and "router_data" at code 9. I will keep the closing remark that callers must supply extras of those types. I won't touch the map or the RouteMeta.build arguments.

I considered rewording the comment so it no longer lists keys at all, which would stop it going stale again. But the neighbouring comments explain concrete values, such as the -1 and Integer.MIN_VALUE defaults, and listing the keys is what makes this one useful, so I'll keep that style. The wider text needs re-wrapping to fit the line width. This is a comment-only edit, so no test needs to change. It is still worth checking that the activity's injection code reads "router_data_boolean2" as a boolean, so the comment matches real usage.